The discover entities view decides which page and data to show by comparing the entry type against bare numbers: 400, 403 and 404. Other views compare decoration types against bare numbers in the same way. Nothing ties these numbers to the adapter's declared view types, so a renumbering would quietly break the mapping. The comparisons should refer to the adapter's named view-type constants so readers can tell which item each branch handles.

Right now KDiscoverEntitiesView maps the incoming type to a pager page. 400 gives SHOWS, 403 gives MOVIES, and anything else falls back to SHOWS. When it binds, 400 and 404 pass shows with the isLocalContent flag, and 403 passes movies without it. Any other type leaves the adapter alone. The numbers presumably match view types declared on KBaseAdapter.Entry: discover shows, discover movies and discover local content. The code never says so, and that is why it is fragile. I want each literal replaced with its named constant on KBaseAdapter.Entry. I would not add a separate enum or mapping table here, because these are the same integers the adapter already uses for dispatch. Referring to them directly keeps a single source of truth.

Behaviour must stay exactly the same. The else fallback to SHOWS remains. The bind branch still falls through silently for unknown types. The local-content type still binds shows rather than movies. I need to check that each constant really holds the value it replaces, especially that the local-content constant equals 404. The same cleanup applies to the decoration types in the filtering, comment and movie-info views. The comments mentioning 400, 403 and 404 should probably be reworded to name the types. A test should confirm that the shows, movies and local-content types each select the same page and data as before, and that an unrelated type still falls back to SHOWS.